The account settings screen misbehaves after its view is recreated, for example after returning from another screen pushed on top of it. Kept presenters stay detached, so results from PIN, biometric, SMS and account requests no longer reach the screen. The back stack listener that rechecks the MUJI passport link is never unregistered, so it outlives the fragment. Tapping the auth method setting when no method is stored crashes the app. A passport that becomes unlinked still leaves the old ID saved in state. The screen should keep working across view recreation without crashing or showing stale data.

Today onDestroyView detaches the presenters so callbacks cannot touch a destroyed view, and the comment there says the presenters are kept for the next onViewCreated. In onViewCreated, though, each presenter is only wired to the fragment in the branch that first creates it. Once pinPresenter, biometricPresenter, smsPresenter or accountPresenter already exist, nothing attaches them again, so a recreated view gets no updates. After those creation branches I attach each of them unconditionally: setView on accountPresenter (null-checked, since it may not exist yet), pinPresenter and biometricPresenter, and attachView on smsPresenter. By then the pin, biometric and SMS presenters are guaranteed non-null. The other fragments with kept presenters, such as AccountInfoViewFragment and WithdrawalViewFragment, get the same reattachment.

The back stack listener is registered with an inline lambda that calls refreshMujiPassportId. Because every lambda is a new object, there is no handle to remove it later, so it stays on the activity's FragmentManager after the fragment is gone and keeps calling refreshMujiPassportId on it. I keep the lambda in a final field, backStackListener, pass that field to addOnBackStackChangedListener, and remove it in a new onDestroy through getHostFragmentManager, checking for null. I tie removal to onDestroy, not onDestroyView, because registration belongs to the fragment's lifetime, not the view's. Moving the registration out of its current block is not needed.

The onAuthMethodSettingClicked javadoc currently says a null auth method makes the enum switch throw NullPointerException. A user with no stored method should not crash, so I return early when SessionStore.getAuthMethod() is null and change the doc to say so. Unhandled non-null values still fall through to IllegalArgumentException. In the passport status handling, the NO_LINK case updates the subtitle but keeps mMujiPassportId. Because it is a @State field, an old ID would survive recreation. I set it to null there.

Tests should check these things. After destroying and recreating the view, a PIN, biometric or SMS result still reaches the fragment. Once the fragment is destroyed, a back stack change does not call refreshMujiPassportId. Clicking the auth method setting with a null method does nothing and does not throw. A NO_LINK status clears the saved passport ID, so a recreated view does not show it.